In the headline feed view holder, two local names make the code harder to read than it should be. The layout params object for the publish-date label is called relativeLayout, so it reads as if it were a view. The row view in the night-mode recolouring loop is a single letter, e. Please give both clear, descriptive names so the next person who edits the date placement or the night-mode colours understands them at a glance. Behaviour must stay exactly the same.

Right now the date-placement code builds a fresh RelativeLayout.LayoutParams with WRAP_CONTENT in both directions on every bind. It adds ALIGN_PARENT_LEFT and prefixes a newline to publishTime when sum exceeds availableWidth. Otherwise it adds RIGHT_OF home_small_praise. Then it applies the params to mTvViewHolderActionDate. The variable holding those params is named relativeLayout. That name suggests a view or container rather than params for one TextView. I'll call it dateLayoutParams, which says both what it is and what it positions. In configNightMode, each element taken from the item iterator is bound to e. It is then used to find the composite title TextView and the compositeLine divider. I'll name it newsItem, because it is one news row from the list container.

This is a pure rename, limited to method-local variables. No other reference exists, so nothing outside these two methods has to change. I'm keeping the existing comments, including the one about building new params on each bind so rules don't pile up on a reused holder. That rule still matters, and the rename doesn't touch it. I considered converting the Iterator loop to an enhanced for loop while I'm there. I'm keeping this to names only so the change stays trivially reviewable. The odd mtv prefix on the title local stays as is for the same reason.

There are no new edge cases, because the conditions, rules, text and colours stay the same. Existing behaviour is what a test should pin down. The date should sit left-aligned on a second line when the row is too wide, and to the right of the praise view otherwise. Rows in item should recolour in night mode. A compile plus a quick visual check of both paths is enough.